The "my inscriptions" screen, opened from the home's "my competitions", has only been checked for Luis's pair tournament inscription. A player who enrolled a team in a league, such as Lucia with "Las Gacelas", also needs to cancel from that screen. The confirmation should name the competition ("Winter Team League") so she knows what she is dropping, and the inscription should disappear from the list once she confirms. Until this path works and is checked, team league players risk a cancel that fails or is unclear.

Today the H3 test class enrols Luis and exercises paying by card, choosing cash at the club and cancelling. Its cleanup in cleanUp only calls cancelAllInscriptions for "hash-luis-0002". Nothing drives the cancel flow for a team inscription, which carries a team name and a players_ids list rather than a single partner. The supporting code in other files may therefore still mishandle team inscriptions, for example by building the confirmation from a partner that isn't there, and that still needs a look. I'd rather pin the behaviour with an end-to-end test through the real UI than unit-test an adapter, because the existing tests here already work this way and catch wiring mistakes.

The new test enrols Lucia (user 1003, "hash-lucia-1003") by posting to the enroll endpoint for competition 1102 with category 1116, the name "Las Gacelas" and players_ids 1107. It then logs her in, opens my inscriptions, and uses the existing firstInscription helper. Next it clicks the menu_main_inscriptions_cancel item and performs a click on item_list_inscription_pull_ll_cancel in the first child view. It asserts that the dialog message contains "Winter Team League", confirms with the positive button, and waits until the list has no groups. I leave out the toast assertion here and keep the test focused on the dialog and the list emptying.

Because the test enrols against a shared backend, a failure midway would leave Lucia enrolled and could break later runs. So cleanUp must also cancel all of Lucia's inscriptions. I'll extend the class Javadoc to mention this scenario.